The test helper that starts the One Tap sign-in is hard to read. It chains through a `let` that quietly discards what `VKIDOneTapActivity.start` returns, and its return type is only inferred. It should read as plain steps with an explicit return type, and tests should behave exactly as before.

Right now `start` is an expression body. It calls `VKIDOneTapActivity.start(...)` and then `.let { Launcher.open(...).also { opened += it; frames() } }`. The `let` receiver is never used. The `it` inside `also` is the opened controller, not the start result, so the two look alike and invite misreading. Someone could think the sign-in's return value feeds into `Launcher.open`, when really the activity comes from `shadowOf(game).nextStartedActivity`.

I'll turn it into a block body. It calls `start` as a statement, then returns the opened controller, still recorded in `opened` and followed by `frames()`, and declares `ActivityController<*>` as the return type so callers can see what they get. I'm keeping the `also` because it still fits there. The standalone game-start script has the same confusion: one `var game` is reassigned and reused, so I'll split it into separate `val`s so the sign-in clearly uses the freshly fetched activity. No new test is needed, since the existing tests that use `start` already cover the behaviour.